Several adapters wrap values that are already strings in redundant toString() calls. This happens when parsing network responses into JSONObject, when passing the raw response on to the puzzle or contest screen, and on store ids and response messages. This is noise that static analysis flags, and it hides what the code does. The cleanup should not change behaviour.

In ProductOfMonthPagerAdapter, both response callbacks build a JSONObject from response.toString(). The contest branch then puts response.toString() into the "Object" extra for PuzzleContest, or into the Bundle argument for FrgContest. Since response is probably already a String, as the other call sites suggest, each toString() returns the same value and adds nothing. I'll pass response directly. The same pattern appears in SearchAdapter and StoreAdapter: new JSONObject(response.toString()), getStore_id().toString().trim(), and getString("responseMessage").toString(). Those get the same treatment so the cleanup stays consistent.

I am deliberately leaving the `response.toString() != null` guards alone. They are equally pointless, but rewriting them touches control flow, and that is beyond this cleanup. Before relying on the change, I still need to confirm that response really is a String at each listener. If it were some other type, new JSONObject(response) could resolve to a different overload and behave differently. A test should check that the JSON parsing and the "Object" extra or argument carry the identical string as before.